The multi-purpose adapter still carries an App Check token path for Firebase Functions. It stores the App Check provider and registers a token listener when a provider becomes available, it has a separate kind that builds a token request, and it has a dedicated constructor for that kind. The app no longer needs any of this. The adapter should handle only the component hand-off and task-continuation kinds it still serves. Any other provider kind should be ignored. Dropping the unused token logic makes the class smaller and easier to reason about.

Today `onAvailable` passes the handle on for kinds 6, 15 and 16. For every other kind it casts `target` to `AppCheckTokenSource`, stores the `InteropAppCheckTokenProvider` in `providerRef`, and attaches a `TokenChangeListener`. In `then`, kind 19 takes the `FirebaseFunctions` client's token source. When no token is cached and a provider is registered, it chains `getToken(false)` through `TokenResultMapper` and `CombineStep`. When a token is cached, it calls `Failures.illegalState()`. A second constructor exists only to fix the kind at 19 around a `FirebaseFunctions` client, and it ignores its `ListUtils` argument. All of this exists to feed App Check tokens into Functions calls, which the app no longer does.

I plan to delete the token path rather than keep it dormant behind a flag. It is tied to one kind value and one constructor, so removing it is self-contained. The `onAvailable` default becomes a plain return. The kind-19 case goes away, and so does the constructor. I'll reword both doc comments so they describe only the remaining kinds: 6, 15 and 16 for `onAvailable`; 8, 9, 10 and 18 for `then`, with other kinds expecting a task as target.

Two behaviours change at the edges. First, a provider arriving for an unlisted kind used to be cast to `AppCheckTokenSource`, which would throw for any unrelated target. Now it is ignored, and `handle.get()` is never called for it. Second, if anything still built an adapter with kind 19 through the general `(int, Object)` constructor, `then` would now fall through to the default branch. That branch casts the target to a Task and would fail with a ClassCastException on a `FirebaseFunctions` instance. I still need to search the project for kind 19 and for the removed two-argument constructor to confirm nothing depends on them.

Other code probably needs follow-up once this goes. `Executor`, `FirebaseFunctions`, `InteropAppCheckTokenProvider` and `AppCheckTokenSource` may become unused imports here. `TokenChangeListener`, `TokenResultMapper` and `CombineStep` may lose their last caller. The token fields on the source, and the `tokenSource` field on `FirebaseFunctions`, also need a look. I'll also check whether `Failures.illegalState` is still used elsewhere. This sits alongside other cleanup of unused pieces in nearby holder classes, so I'll make sure the build stays clean after each removal.

Tests should pin down the following. For `onAvailable`, kinds 6, 15 and 16 still forward the handle to their Firebase components, and any other kind returns without touching the handle. For `then`, kinds 8, 9, 10 and 18 still delegate to the same static methods, and the default branch still calls `FirebaseRemoteConfig.e` with the target task. A compile-level check that no caller uses the removed constructor covers the rest.